AdvertDataEntityInfo does not line up with ObjectBox's EntityInfo interface. It pulls CursorFactory from the model package, has no id-property accessor, and uses the unclear method names B() and t(). It should implement the interface properly so the AdvertData entity can be registered and used.

The class declares that it implements EntityInfo<AdvertData> and already imports io.objectbox.EntityInfo, Property and IdGetter. But it imports CursorFactory from app.midetra.data.model instead of io.objectbox.internal. The two overrides that return "AdvertData" are named B() and t(), which match nothing meaningful, so @Override probably fails against the real interface. There is also no getIdProperty. The sibling descriptors (StickerOrder, Sticker, AvatarData) are being moved to the same real ObjectBox names, so this file should follow that pattern rather than keep a local shim.

My plan is to import CursorFactory from io.objectbox.internal and rename B() to getDbName and t() to getEntityName, keeping both return values. I will add getIdProperty returning internalIdProperty, the way StickerOrderEntityInfo does. I still need to check that the model-package CursorFactory has no other users before anything relies on it. A test should confirm the store builds with AdvertData and that the name getters return "AdvertData".